In the goods list screen, the two helpers that set the sorting state of the sales tab and the price tab have each other's names. Whoever reads the sort-state handling is misled about which tab is being reset or highlighted. Each helper's name should match the tab it updates, and what the screen shows must not change.

GoodListFragment has two private helpers, updateSalesTab and updatePriceTab. Each takes 0 to turn sorting off, 1 or 2 for a direction, and leaves the view alone for any other value. The first body, named updateSalesTab, actually works on the price tab. The second, named updatePriceTab, works on the sales tab. The observer that switches on it.field calls them by these wrong names. So the "views", "sales" and "price" branches are hard to check against what they really do.

I swap the two function names rather than the bodies, so each body stays where it is. Then I swap the names at every call site so each call still reaches the same body with the same argument, including the ASC to 1 and DESC to 2 mapping. The "views" branch only resets both tabs to 0, so which name comes first there does not matter. Nothing visible should change. A test should check that for each field and order the same tab views get the same state as before. Any other callers of these helpers in the class still need a look. I also still need to check that each field drives the tab it is meant to.